The card-creation screens call the same underlying operations under different names: saving a card, sending the "no picture selected" placeholder image, resolving a picked gallery file's name and path, and fetching a company's template settings. Each screen uses its own spelling, so it is hard to tell that they do the same thing, and the helpers are hard to change safely. The company (Korean) creation screen should call each of these operations by the one shared name that the other screens use. Its behaviour should stay the same.

In this fragment the preview path calls `cardRepository.submitCard` after it sets a listener that launches the preview with whatever value comes back. The "no picture" choices for the logo (case "3") and the self photo (case "1") call `ImageUploader().uploadImage` with "prev" and "none_logo". The gallery result reads the display name and file path through `MediaUriResolver.getFileName` and `getPath`. The template lookup calls `getTempletSelectInfo` on `ApiService`. Sibling screens reach the same operations as `saveCard`, `saveCardData`, `sendNoneImage`, `uploadPreviewImage` and `getTemplateInfo`, so the helpers and the API interface probably carry several aliases for one action. I am moving every call site to one name per operation, and this file is one of them.

The trap is `uploadImage`. It is overloaded by meaning as well as by name. Here it is the placeholder upload: context first, then "prev" and "none_logo". In the additional-card fragment, `uploadImage(activity, context, imagePath, ...)` is the real file upload, and that call maps to a separate source-file upload method. So I map calls by their argument shape and not by a find-and-replace on the name. Both calls in this file take the placeholder form, so both become the shared placeholder method with the same arguments.

Nothing else in this file changes: argument order, the "_B" card id suffix, the listener wiring, and the comment saying the gallery path uploads the source file without cropping. The template call still returns `ResponseModels.TempletSelectInfo`, so its callback stays as it is. Whether the old aliases can be deleted depends on the other callers, and that still needs a look. A test should check three things. The preview still opens when the save does not succeed. Choosing no picture still sends "prev"/"none_logo" for both the logo and the self photo. A gallery pick still fills in the logo text with the resolved display name.